The remote (AIDL) play service stub calls player and download manager methods that don't match what those managers offer. Examples are a group lookup by `getGroup`, `playById`, `getPlayState`, `getCurrentPosition`, `resetPlayer`, `playChapter`/`playChapterAt` and `setPresetReverb`. As a result, a client bound to the remote service can't actually drive playback or downloads. Every remote call, including play-by-id, status, position, reset, the effect setter and adding a download, should reach the real player and download manager. The remote client needs to behave like the in-process player.

Right now `AIDLRemoteInterfaceImpl` forwards each binder call to `PlayManager` or `DownloadMgr` by names like `getGroup`, `playById`, `getPlayState`, `getCurrentPosition`, `resetPlayer`, `playChapter`, `playChapterAt` and `setPresetReverb`. Those need to line up with the managers' current methods. The managers are being fitted for the remote player. `PlayManager` remembers the last book and chapter for replay, `playAt`, next and previous, and takes a binder delegate. `DownloadProxy` gets an `addTask` overload that accepts the AIDL download delegate. So the stub's calls have to follow.

I plan to map each call onto the manager's existing entry points rather than add thin wrappers with the old names. `PlayManager`'s play already takes a start position, so `playChapter` becomes play with position 0 and `playChapterAt` passes its position through. That avoids two near-identical methods, and both paths go through the code that records the current book and chapter. `playById` becomes `playAt`, `getPlayState` becomes `getStatus`, `getCurrentPosition` becomes `getPosition`, and `resetPlayer` becomes `reset`. Downloads go through `DownloadMgr.forGroup(...).addTask` with the save path, tag and AIDL delegate. The play calls stay wrapped in `MessageManager.asyncRun` on `messageHandler`'s handler, so threading does not change.

`setPresetReverb` is mapped to `setVirtualizer` with the same short cast. That cast keeps only the low 16 bits, so 70000 arrives as 4464. I want to check what range the client sends and what effect it expects this call to control.

`getPlayState` returns an ordinal of `PlayProxy.Status` now, so the comment has to name that enum. Both sides must still share its order. The same ordinal contract applies to `kind` and `urls` in `addDownloadTask`: `values()[kind]` still throws `ArrayIndexOutOfBoundsException` on an out-of-range value. I'm not changing that here, but the client side deserves a look.

Beyond this file, a few other pieces change together with it:
- The AIDL delegate is adapted into `PlayDelegate` events through `RemotePlayDelegate`, which drops an event when the client is gone.
- `PlayLogInfo` carries a source string, which the parcel writes and reads in the same order.
- `DownloadMgr` gains a `cancelAllTasks`.

Other callers of the old manager names still need a sweep.

Tests should pin down the following:
- `playChapter` and `playChapterAt` both reach play, with start positions 0 and the given position respectively.
- `getPlayState` returns `getStatus().ordinal()`.
- `getCurrentPosition` reflects `getPosition`.
- An `addDownloadTask` with valid ordinals returns the task id from `DownloadMgr`, and an out-of-range ordinal throws.
- `setPresetReverb` passes exactly the truncated short on to `setVirtualizer`.